The paged lists (voice lives, comments, articles, dynamic feed) each hard-code a page size of 20, both in the request and in the "has more data" check. The value should live in one shared place, so the page size is consistent and changing it cannot leave a list stuck or cut short.

In VoiceLiveList, fetchPage calls voiceLiveList with a literal 20 as the count, and hasMoreData treats a page as the last when ListUtil.sizeOf(data) is below 20. These two numbers must agree. Otherwise, if someone changes the request size but not the check, paging either stops early or keeps asking after the end. The same pair of literals appears in VoiceLiveDetailView, ArticleList, DynamicList and ArticleDetail. I am replacing every one of them with PageMetaData.PAGE_COUNT_NORMAL, so each list reads the size from one shared value instead of repeating the number.

I could add a per-class constant, but that still allows the lists to drift apart, so a shared value fits better. The comment in hasMoreData still says 20, so PageMetaData.PAGE_COUNT_NORMAL probably needs to stay 20, and I need to check that. The comparison stays `>=`, so a full page still means more may follow. A test should pin that a page exactly PAGE_COUNT_NORMAL long reports more data and a page one shorter does not.